Every test that needs the replacement server has to go through a helper in the app's test-state class. Only that helper points the JVM's proxy ports at the current sandbox's server, so a plain `ReplacementServer.start()` can leave traffic going to a server from another sandbox. Starting the replacement server by itself should be enough to reach it. The test-state documentation should also list everything that reset accounts for.

Today `GCServicesTestState.server()` calls `ReplacementServer.start()`. It then sets the `http.proxyPort` and `https.proxyPort` system properties to `server.port()` and returns the server. Each Robolectric sandbox, one per graphics mode, loads its own server class, but the proxy properties belong to the whole JVM. So the re-pointing has to happen on every start in every sandbox. Keeping that step in an app-specific state class mixes two concerns. Any caller that starts the server directly skips it. I would rather the server own its proxy wiring. `ReplacementServer.start()` probably needs to set both ports itself on every call, even when a server is already running in that sandbox, and that code still needs a look. Once it does, `server()` and its import go away. The callers in `GCServicesHandlerTest`, `HomeActivityTest`, `AppPushNotificationHandlerTest` and `StartAppTest` call `ReplacementServer.start()` instead, and two of them gain the `stubserver` import.

I am also updating the class comment so the state it describes includes the activity in front. Whether `reset` clears such a singleton still needs checking. A test should pin down that, after a start in a second graphics-mode sandbox, both proxy properties equal that sandbox's `server.port()`, and that requests reach it.